The video player screen does not build against the libraries and interfaces the app uses. It calls RecyclerView, lifecycle, IFrame player option and Glide members with unclear one-letter names instead of their public ones. Its download-failure callback does not match the listener it implements. The app's network monitor also has no way to reach the player while it is open, so connection changes are never reported to it. The screen should compile, load channel thumbnails, and scroll the playlist as before. It should also receive network-change reports only while it is alive.

Right now the activity sets up its playlist with `new GridLayoutManager(1)`, which is not a constructor RecyclerView offers, since the layout manager needs a Context. It hooks the player view into the lifecycle through `getLifecycle().a(playerView)`, builds iframe options with a `Builder(this)`, and scrolls the playlist with `i0(i)`. The member names are unclear, and the public APIs the project depends on do not declare them. I'll switch to `GridLayoutManager(this, 1)`, `addObserver`, the no-argument `IFramePlayerOptions.Builder()` and `scrollToPosition`. Each is the documented equivalent of what the surrounding code and comments describe. The option chain stays as it is: controls 0, fullscreen 0, rel 0, ivLoadPolicy 3, ccLoadPolicy 0.

The two thumbnail loads go through `Glide.b(this).e.c(this).i().w(url).b()` and then a `v(target, requestBuilder)` call. I'll write both as `Glide.with(this).asBitmap().load(url).into(new ThumbnailTarget(...))`. I'm reading `i()` as the bitmap request because the target is fed into a thumbnail view. I still need to confirm that `ThumbnailTarget` really is a bitmap target, or `into` won't type-check. I also don't know what the trailing `b()` applied to the request. The new chain drops it, so I'll look at whether `ThumbnailTarget` handles sizing or cropping itself. If it doesn't, the channel avatar may render differently. The modes 1 and 0 passed to the target stay the same.

The error callback is declared as `onPlayerError(int)` with `@Override`, but the listener this activity implements probably names it `onDownloadFailure(int)`. As it stands the annotation can't compile. I'll rename it and keep the body as is: it checks the `use_wifi_play` preference, defaulting to true, and looks at `AppService.requestCode` before showing the Wi-Fi dialog. Other callers of the old name, if any remain, need a search.

For the network monitor, `BaseApplication` keeps a static `appService` created in `onCreate`, so it is non-null by the time any activity runs. At the end of `onCreate` I'll assign `BaseApplication.appService.player = this`. In `onDestroy` I'll clear it, right after removing the pending progress callback and before releasing the player view. I clear it only when the field still points at this instance. Another player activity could register itself before this one is destroyed, for example when a second one is started over the first, and an unconditional null would cut the newer screen off. The field's type on `AppService` has to accept this activity, so I'll check how it is declared there.

Some behaviour stays as it is. Stepping through the playlist still wraps to 0 when the index reaches `playItems.size()`, then scrolls there and picks the item. In the other path the adapter's `selectedPosition` is still set and `notifyDataSetChanged` still called before the scroll.

A test should pin down a few things. After creation, `appService.player` is the activity, and destroying it sets the field back to null. When a newer instance has taken the field, destroying the older one leaves it pointing at the newer instance. Moving past the last playlist entry scrolls to position 0 and makes the first item current. A failure reported through `onDownloadFailure` with the Wi-Fi-only preference on reaches the dialog logic. Loading an item with a channel thumbnail delivers a bitmap to the thumbnail target.